The main menu's build and run buttons write their messages through the old per-application clip logger. Each call uses its own level or method: buildLog with a level of 5, i, and v. Other parts of the codebase now log through ClippedApplication.log and are moving off both that logger and Console. In this menu, the "Building clip build", platform, "building is disabled" and "launching client:" messages should go through that same logging entry point. That way editor build and launch activity appears in one place, alongside the rest of the application's messages, and no longer depends on the old logger.

In MainMenu, the build button's changed handler checks EditorSettings.enableBuilds. When builds are enabled, it calls GameApplication.instance.getClipLogger().buildLog with the message "Building clip build" and a level of 5, then exports through projectHolder.export(true, null). It then logs "Building desktop" or "Building android" in the same way, depending on whether EditorSettings.currentLauncherPlatform is 0. When builds are disabled, it only calls the logger's i method with "building is disabled". The run dialog has four buttons: "OK", "in screen run", "install gradle only" and "gradle only". Each logs "launching client:" plus the selected gradle runner index through the logger's v method, then calls projectHolder.run with its own combination of flags.

The problem is that these messages go through a logger accessed via GameApplication.instance, with a mix of levels. Elsewhere in the codebase, calls such as Console.log in the sound actions are being changed to ClippedApplication.log. This menu is one of the remaining places still using the old path. I want every message here to reach the same sink as the others.

I could keep getClipLogger() and route it internally to the new log. That would leave two ways to do the same thing, though, and the surrounding code is clearly settling on a single static entry point. So I replace each call directly with ClippedApplication.log and keep the message text unchanged. The distinction between levels (buildLog with 5, i, v) goes away. I accept that, because the single entry point takes only a message. The "building is disabled" path still only logs, which matches the comment above it.

Nothing about control flow changes. The enableBuilds check, the platform branch, the export call and every run invocation with its flags stay exactly as they are. Only the logging statements move. I still need to check that ClippedApplication is imported in this file, or can be resolved from its package. I also need to check whether anything else still calls getClipLogger(). If nothing does, that accessor may be removable later, but I will look before touching it.

For testing, pressing build with builds disabled should produce a "building is disabled" message through ClippedApplication.log and nothing else. With builds enabled and platform 0, the output should be "Building clip build" followed by "Building desktop". Any other platform value should produce "Building android" instead. Each run-dialog button should log "launching client:" followed by the selected index before it invokes run.